The EventBus lets a handler subscribe to an event type, but it gives no way to stop receiving events. Anything that subscribes for a limited time, such as a screen, keeps getting events and stays registered after it is done. I want callers to be able to unsubscribe a handler from a type.

Right now EventBus keeps subscribersByType, a map from event class to a ConcurrentHashMap of handler to executor. Subscribing puts the handler into that map, and subscribing again only replaces its executor. There is no path back out. A handler that only cares about events for a while has no clean way to detach, so it keeps receiving events. It also stays referenced from the bus.

I'll add unsubscribe(Class<T>, EventHandler<? super T>) to the Subscriber contract and implement it here. It checks both arguments for null with Preconditions, just as subscribe presumably does, and marks the method synchronized to match. If the type has no entry, it returns quietly, so unsubscribing something that was never subscribed does nothing. Otherwise it removes the handler from that type's map. If the map is then empty, it drops the type's entry as well, so the outer map doesn't fill up with empty inner maps. The cast between EventHandler<? super T> and EventHandler<Object> still needs a look, though remove takes an Object, so that should be fine.

Tests should pin down several things. After unsubscribing, a handler no longer gets published events. Other handlers on the same type still get theirs. Unsubscribing an unknown type or handler is a no-op. Subscribing again after unsubscribing works.